The guide list delegates extend a base class whose parent type and overridden methods carry unclear single-letter names (a_2, a). Nobody can tell which adapter library hook is being implemented, which makes the adapter code hard to read and maintain. They should read as the real library API.

Today BaseGuideDelegate extends a_2<List<Object>> from com.a.a. It overrides two methods, both named a. One checks whether itemClass matches the item at the position. The other casts the holder and item and forwards to bindItemWithPayloads. From the signatures, these are the AdapterDelegates library's isForViewType and onBindViewHolder hooks. So the fix is to import com.hannesdorfmann.adapterdelegates3.AdapterDelegate and rename the two overrides to those names. I keep the bodies exactly as they are. The related event card delegates, the Picasso calls and the Rx usages need the same renaming, so I do them together.

The @Override annotations help here. If a renamed method doesn't match the parent signature, compilation fails. That gives me the check I need. The subclasses that implement onCreateViewHolder and bindItemWithPayloads still need a look. Afterwards, a simple test should confirm two things: isForViewType returns true only for instances of itemClass, and binding forwards the payloads.